The Term class carries leftover clutter that makes its SQL-building code harder to read than it needs to be. fetchTerm declares a collection it never uses. isDuplicate2 builds its query in two separate strings and then joins them. makeUpdateQuery and makeInsertQuery mix a local quote variable with literal quote characters. The goal is to tidy these methods so each query is built in one straightforward way, with no dead locals. The generated SQL text must stay exactly the same, because other code relies on these strings and the cleanup must not change behaviour.

In fetchTerm a Vector named results is created and never touched, so it only allocates and adds noise. isDuplicate2 builds query_string1 from the SELECT, the term_string condition and the POS condition. It then builds query_string2 holding the " AND NOT(TERM_ID = ...)" clause and concatenates the two into query_string. makeUpdateQuery and makeInsertQuery declare quote as "'" but use it only for an opening quote (of term_string alone in makeUpdateQuery, of each value in makeInsertQuery), while the closing quote and the comma are literals. That inconsistency makes the column lists hard to scan.

I'll make each of these methods build a single query_string by plain appends and write every quote as a literal. In isDuplicate2 the NOT clause simply becomes one more append. Folding the literal pieces together, for example "'" + "," into "',", is the least disruptive option. It keeps the existing concatenation style and the existing calls to Util.replaceSingleQuote and changePosForDB. Introducing a builder or a different query mechanism would touch far more than a readability cleanup warrants. I'll delete the unused results local in fetchTerm.

The risk is silently changing the SQL text through a dropped space, quote or comma. I'll check each value carefully. In makeInsertQuery the last value must still close with "')". In makeUpdateQuery the term_string assignment must still end with "'," before the pos clause. In isDuplicate2 the NOT clause must keep its leading space. If nothing else in Term uses Vector after this, its import may become unused, which needs a look. Other classes such as Example, Definition, Concept and SQLConnection probably get the same kind of tidying in this sweep, but Term's changes stand on their own.

A test should pin down the exact strings returned by makeInsertQuery and makeUpdateQuery for sample field values. It should include a term_string containing a single quote so the replaceSingleQuote path is exercised. A test should also check the query isDuplicate2 passes to con.isExistent, which is the same text it logs through Debug.debug. Each result should be compared character for character against what the current code produces.